The check that decides whether the current screen can be reused is hard to follow. It types the browser engine and its prompt delegate with opaque short names, and it reads an unnamed field to tell whether a prompt dialog is open. Readers need meaningful types and a clear dialog-showing state to reason about when reuse is blocked. Other checks that read the same state need the same names, so the code reads alike everywhere.

ReusableScreenCheck walks through a chain of null checks. First there must be no pending web-extension request. Then the engine's h0 and j0 flows must both be null. Then either the prompt delegate or its g state is null or false, and the tab manager's pending item list is empty. Only after that does it re-read browserSession. The locals are declared as ep3 and dq5, and the field g carries the meaning "a dialog is showing" with nothing in its name to say so. ApprovalCondition reads the same delegate state, and I am giving that state a readable name there too. To keep the two in step, I type the locals as GeckoEngine and GeckoPromptDelegate and read promptDelegate.dialogShowing.

The logic must stay exactly the same. A null delegate or a null dialogShowing still does not block reuse, the Boolean is still unboxed with booleanValue, and the nc4.h("engine") guards stay where they are. I am only renaming, so nothing else here should move. I leave h0, j0 and Z as they are because their meaning is still unclear to me. Every other place that reads the old field or the old type names still needs checking so the build compiles. A test should pin down that reuse is refused when dialogShowing holds true, and allowed when it is null or false and no items are pending.